Under Robolectric, the app's start-up threads can run with the previous test's Application. That happens because the singletons are still the ones from the last test when the new Application starts. A thread that outlives the wait can also recreate the server client between the drop and the remake. Each test's singletons should belong to its own Application before any start-up thread runs, including during the test Application's own start.

Today reset() gets the Application from RuntimeEnvironment. It clears the SINGLETONS fields and remakes CacheManager while holding CacheManager's lock, which stops a lingering thread from opening database handles in between. ApiClient.getInstance is called after that lock is released, so an app thread that outlived the wait can create the ApiClient with its own Application first. Also, reset only runs from tests. When the test Application (TestTuBarApp) starts, its start-up threads find the singletons left from the last test and point back at the old Application.

I'll add an overload that takes the Context, so TestTuBarApp.onCreate can call it with itself before AppStart.wifi and the rest of its start. The no-argument reset() will delegate to it. Both drops and both getInstance calls will go under ApiClient's lock and then CacheManager's lock. The nesting order must match whatever order app code takes these locks, so that still needs a look to avoid deadlock. TestTuBarApp wraps the checked exception in a RuntimeException. A test should check that after the test Application's start, and after reset, both singletons hold the current Application and not an older one.